The summary plan calculation context offers an index of its report's data, but nothing in the class can ever fill it: there is a getter and no way to set or build the index. So it is always empty unless something outside sets it. Every caller that needs to look up report data by dimension members has to build its own index or cope with a missing one. I want the context to provide a ready index of the report's non-auxiliary data, keyed by data id, whenever it is asked for. I also want an easy way to assemble a context from its header, report, organization, system and exchange rates.

Today `SumPlanInfo` holds a `QueryIndexInfo<Long, ReportData>` field named `queryIndexInfo` and exposes only `getQueryIndexInfo()`. Nothing in the class assigns it, so the getter returns null unless some other code reaches in. The class is `Serializable`, and the index is a plain field, so whatever does get stored there is also dragged through serialization. That is wasteful, because the index is entirely derived from the report's data and the system's main dimensions.

The generator now has `QueryIndexInfoMapGenerator.buildReportDataIndex(list, system, filter)`. It indexes report data by id on their main-dimension members and applies a predicate. That gives me what I need to derive the index from state the context already holds: `report.getReportDataList()` and `system`. I will build it lazily on the first call to the getter, with the filter `rd -> !rd.isAuxiliaryInfo()`, because auxiliary rows should not take part in the summary lookups. I will mark the field `transient`, so a deserialized context simply rebuilds the index on first use instead of carrying a stale copy.

I could instead build the index eagerly when the context is constructed. But the report's data may still be adjusted after construction and before the calculation runs, and an eager index would silently miss those changes. Lazy building fits better. I will also add a public `rebuildIndex()` so a caller that has changed the report data can refresh the index explicitly. I will add a setter so a caller that already holds a suitable index can supply it. The generator's method is generic in its key type and casts the id to it, so I will make the getter generic in `K` with an unchecked cast and store the field as `QueryIndexInfo<?, ReportData>`. Existing call sites that expect `QueryIndexInfo<Long, ReportData>` should still compile through inference, but I should check them. The key really is the report data id, which is a Long, so any other `K` would be a caller mistake.

For construction, I will add a small static `builder()` that sets `sumPlanHeader`, `report`, `sumOrgMember`, `system` and `currencyRateMap`. The approved amount record and inner cancel records keep their setters. While touching the file, I will also tidy the double spaces in the `Map<Long, Map<Long, BigDecimal>>` declarations. I will add a short class comment saying what the context holds.

Edge cases: `rebuildIndex()` dereferences `report` and `system`, so calling the getter on a context built without them will fail. That is acceptable, because an index makes no sense without a report and a system. An empty data list gives an empty index, not null. Because the getter only builds when the field is null, a setter call followed by the getter returns the supplied index untouched. Callers elsewhere that populated the index on their own, or used `GroupReportData`'s similar lazy index, probably need a look so they do not build twice.

A test should check several things. The first call to the getter returns an index that contains the non-auxiliary data and leaves out auxiliary rows, and a second call returns the same instance. `setQueryIndexInfo` takes precedence. `rebuildIndex()` picks up data added to the report afterwards. After a serialization round trip, the index is rebuilt rather than restored. Finally, the builder carries all five fields into the built context.